Opening the contact chooser with preset extras and already-chosen identities is only possible by calling the static ActivityRunner helpers directly. Callers should be able to do this through the ContactInterface service they already depend on, with the resulting launch behaving exactly as it does today.

Today ContactInterface offers entry points like openUserProfile and openRegionPicker, but choosing user identities lives only as a static call, ActivityRunner.chooseUserIdentities(context, extras, identities). The test calls it directly, and so, probably, do other callers. That ties them to the runner instead of the contact service. I'll add a concrete, non-abstract method on ContactInterface that forwards the same three arguments to ActivityRunner. Because it has a body, the abstract class gets it without ContactInterfaceImpl or any other subclass having to implement anything. It takes a Context rather than an Activity, matching the runner's signature, and needs an import of UserIdentityObject.

TelConfInterface gets the same treatment for the conference callee screen, via a callUser method. The ActivityRunnerTest should switch to ContactInterface.getInstance() and TelConfInterface.getInstance(). Its existing assertions must still hold: the choose_identities data string, the NEW_TASK|SINGLE_TOP flags, and the parcelable "choose_user_identities" list carrying uid 42. This proves the delegation changes nothing about the intent.